Route endpoint types are passed around as bare numbers (0 to 3), including where a route refresh with sRouteAddFavorite set writes both ends back into RouteSearchParams. Readers have to guess what "3" means, and a typo would slip through. Call sites should use self-describing endpoint types, with no change in behaviour.

When MapActivity.sRouteAddFavorite is set, the refresh task stores route.from and route.to into the RouteSearchParams singleton with type 3 before calling RouteUtil.directRouteSearchFromOverlay. Elsewhere, type 3 is compared against the stored POI name, so it means a confirmed, chosen point. Types 0, 1 and 2 mean my location, a point picked on the map, and typed input. Nothing at this site says so. I want named constants on RouteSearchParams (CONFIRM, MY_LOCATION, POINT_ON_MAP, INPUT) rather than a new enum, because changeFromInfo, changeToInfo and getFromType already take and return ints.

CONFIRM must equal 3, or this path and the name comparison in RouteSearchInputBox drift apart. The same swap is needed in RouteEndChoiceClickListener, FavoritePickListener, RouteSearchInputBox and RouteSearchHelper. RouteSearchResultObserver's changeFromInfo and changeToInfo calls still pass literal 0 and 3 and need a look. A test should refresh with the flag set and check that both types are CONFIRM and the endpoints are the route's.